Several screens open activities by spelling out fully qualified class names as strings. Among them are the luck record list, its parent screen, the user-profile clicks in the record holders, and the guess-size screens. A rename or move of an activity is not caught when the code is compiled, and the navigation then breaks at runtime. These launches should use compile-checked activity references, and where and how each one navigates should not change.

Right now enterPlay in LuckRecordHolder builds its Intent with setClassName, passing a string chosen by position. Position 0 gives the music activity and anything else gives the video activity. The click handler for type "2" does the same thing with a blog activity string and puts the record id under "TAG". A typo or a package move in any of these strings compiles without complaint and only fails when someone taps. I am replacing the strings with MusicActivity.class, VideoActivity.class and CircleBlogActivity.class, imported directly. For the blog launch the codebase already has IntentUtils.startActivityWithString, and the holder already imports IntentUtils. I'm assuming that helper puts the string under "TAG", the same key the old code used, and I need to confirm that. In enterPlay I keep a plain Intent built from the context and the class, because it carries several extras: idList, position and TAG.

The same pattern appears in LuckRecordActivity (blog, micro show, openMedia), in the user-profile clicks of the GuessSize, InstantAward and LuckWin holders, and in GuessSizeFragment. That fragment also has the detail and guessing-record launches, and openGuessRecord can move to startActivityWithBundle. The explicit-class Intent resolves to the same component, so what is launched and what extras it receives should not change. A test should check that a type "2" click starts CircleBlogActivity with the id in "TAG", that an icon containing "HQ" starts MusicActivity, and that other icons start VideoActivity, each with idList, position 0 and TAG.